When posting a new announcement with pictures, if the picture upload fails, the "requesting" dialog stays on screen forever and the user gets no explanation. The dialog should close and the user should be told that the picture upload failed, so they can retry.

Right now, when a title and content are present, the submit handler shows mRequestDlg. If mPicPaths is not empty, it calls PicUtils.getInstance().uploadFile with a PicUploadCallback. The comment says the dialog is dismissed only in onResponseSuccess or onResponseFailure, but those only run after announcementAdd reaches the server. The callback's onFailed is empty. So a failed upload never reaches the request step, and the dialog is never dismissed. That is the hang.

I'll fill in onFailed: dismiss mRequestDlg when it is non-null and showing, then show an ExtAlertDialog with "图片上传失败". The upload callback probably fires off the main thread, so I'll wrap the work in runOnUiThread rather than touching views directly. I'll also update the comment to list this third dismissal path. The success path and the no-picture path stay as they are.

A test should force the upload to fail and check two things: the dialog is gone and the alert appears. It should also check that announcementAdd is not called.